Lazy list item keys are built by several near-identical key-lambda classes. This file uses `ItemKeyLambda` from `lazyitems`, other screens use an `ItemKeyLambda` from `app.compose.state2`, and some places already use `ItemKeyMapper` from `mapping`. Having parallel classes for one job makes it unclear which one is canonical, and a fix to key generation can land in one copy and miss the others. All lazy list key construction in these screens should go through `ItemKeyMapper`, and each list should keep exactly the keys it produces today.

Each branch of `LazyListLambda.invoke` builds a lazy list the same way. It creates a selector object (`KeySelector`, `PageDispatcher`, `DispatchFunction`, `AppModuleLambda` or `SuspendWorkSelector`) and wraps it, together with the item list and an integer tag, in an `ItemKeyLambda` from `lazyitems`. That wrapper goes to `s` as the key function, alongside a content-type lookup and a `FeedItemContent` wrapped in `R0.d_2`. The file already imports `mapping.ItemKeyMapper`. `LazyListContent`, `TransferScreenLambda` and `DispatchFunction` do the same thing through a different `ItemKeyLambda` in `app.compose.state2`, or through one they reach without an explicit import. The result is two or more classes with the same name and the same `(selector, list, int)` constructor doing one job.

The fix is to standardise on `ItemKeyMapper`, since it already has that constructor shape and is already imported here. Every construction site becomes `new ItemKeyMapper(selector, items, tag)`. The `lazyitems.ItemKeyLambda` import goes away, and the other screens swap their import for `mapping.ItemKeyMapper`, or add it where they had none. I could instead merge everything into one of the `ItemKeyLambda` copies, but that would mean choosing between two same-named classes in different packages. Pointing every caller at the mapper that is already in use is cleaner.

The real risk is the integer tag. It probably picks a branch inside the key class, so the tags this file passes (6, 15, 19, 23, 27) and those used elsewhere (0, 4, 5, 12, 16) must select the same behaviour in `ItemKeyMapper` as they did in the old classes. Otherwise keys would change silently. Before switching, I need to compare those branches one by one, and add any branch `ItemKeyMapper` lacks. The selector argument's type also needs checking, because it is passed in as several unrelated classes and `ItemKeyMapper` must accept all of them. Whether the old `ItemKeyLambda` classes can then be deleted depends on any remaining callers in files I still need to look at.

Tests should pin down that, for each list here, the key produced for every index matches what the old wrapper produced. Keys must stay unique across items so Compose does not crash on duplicate keys. An empty list, where `count` is 0, must still work. The content-type lookups and `FeedItemContent` arguments stay as they are, so item rendering should not change.